The Restore screen's constructor creates a Label named logo that is never configured or added to the screen. Because of that, the Label import is also unneeded. The dead code clutters the setup and should go, with no visible change to the screen.

In the Restore constructor, right after the ad banner is built and asked for a new ad, a `Label logo` is instantiated with no text or icon. From the lines around it, it is followed directly by building `GenCont` with a `BorderLayout` and `contText` with a horizontal `BoxLayout`. It looks like a leftover from a logo that was planned or dropped. I still need to check the rest of the constructor to confirm `logo` is never referenced, since removing it would break compilation if it were. If nothing else in the file uses `Label`, the `com.sun.lwuit.Label` import goes too. I also want to drop the extra blank lines so the ad request flows straight into the container setup.

I'm removing it rather than wiring up a real logo because nothing sets an image on it, so there is nothing meaningful to display. No other file changes. A test isn't really needed beyond confirming the class compiles and the Restore form renders the same as before.